Opening the licence text window changes how other HTML panes in the application look. The list spacing and body font rules meant for the licence pane end up on every HTML pane, and they are added again each time the licence pane is set up. The licence pane should keep its scaled font and list spacing, other HTML panes should be left alone, and it should still open scrolled to the top.

Right now the pane setup calls setText and setCaretPosition(0) first, then scales the font. After that it gets the HTMLEditorKit from getEditorKitForContentType("text/html") and adds the list-spacing and body font rules to editorKit.getStyleSheet(). The comment already there says it: in the JDK that default style sheet is shared by all HTMLEditorKit instances. So every call adds more copies of these rules, and every other HTML pane picks up this pane's font size and font family. Making a fresh HTMLEditorKit for this pane alone wouldn't help, because new kits hand back the same shared default sheet. The pane already has its own HTMLDocument, which I set up above with setParser. Its style sheet belongs to that document only, so I'll add the rules there.

Order matters. The rules should be in place before the content is parsed and its views are built. So I'll move setText, and the setCaretPosition(0) that goes with it, to after the rules are added. The font scaling stays ahead of the rules, since the body rule reads the scaled font size. This depends on setText reading into the existing document rather than swapping in a new one. I believe that holds for JEditorPane, but I should confirm it. A test should check four things: a second, unrelated HTML pane doesn't get the body rule or the list rule; setting up the licence pane twice doesn't add to the kit's shared style sheet; the rendered body uses the scaled font size; and the caret ends up at 0.